In the individual fragment, the field holding the channel grid adapter is named `adapterr`. The name looks like a typo and sits badly next to `otherAdapter`. Renaming it to say what it holds would make the fragment easier to read, with no change in behaviour.

The fragment keeps two adapter fields. `otherAdapter` holds a `GridAdapterOther`, while the `GridAdapterChannel` sits in a field called `adapterr`, with a doubled "r" and no hint of what it adapts. Where the channel list is shown, the code builds a `GridAdapterChannel` from `mainChannel.getChannels()`, puts it in `adapterr`, and passes it to `recyclerview.setAdapter`. Naming it `channelAdapter` matches the `otherAdapter` style and says what it holds. Renaming it in place is simpler than restructuring how the adapters are kept.

The field is private, so it can only be used inside this class. I rename the declaration and every use in the fragment. The assignment and the `setAdapter` call are the uses I know of. Other parts of the class may also touch `adapterr`, so I still need to search for it, and the compiler will flag any I miss. Nothing in behaviour changes, so no new test is needed. Building the project, and checking that the channel list still fills in, is enough.